The cards part's injected objects (the transaction repository, the Retrofit client, the Room database, preferences, the executor and the Application) are still tied to the host app's module type. The cards code should supply these from a module of its own, built from an Application, so a host can build it before App.init without pulling in app-level wiring.

RepositoryFactory currently holds an AppModule and calls module.provideTransactionRepository with the Retrofit client, the Room database and the preferences taken from its providers. I am moving these bindings into a cards-owned Dagger module that takes the Application in its constructor, exposes it and a single-thread executor as properties, and keeps the same provide method names and parameter lists. Because the names and signatures match, the factories only need their module type changed, in the field, the constructor and the static create, and their get bodies stay as they are. Renaming alone is cleaner than keeping AppModule as a subclass or wrapper, which would keep the cards code tied to the host's module.

Every sibling factory, CardsRetrofitFactory, CardsCoreRoomFactory, CardsServiceFactory, ExecutorFactory and ApplicationFactory, has to switch too, and whatever component calls these create methods probably needs to pass the new module; that still needs a look. In the new module the repository gets the module's own executor field rather than an injected one. The Retrofit provider reads App.instance.config.baseUrl only when the client is first requested, so building the module before App.init works as long as nothing asks for the client before then. A test should build the graph from an Application and check that the repository is non-null and the same instance on each request.